The main menu screen no longer fits the rest of the codebase. The game context, the base screen, the platform/host services and the data singletons have been reorganised and renamed. This screen still calls the old view-size, services, audio, input-mode and state-saving members, so it fails to build against them. The screen should build against the current APIs while its buttons, toggles, settings dialog and load steps keep working: the music toggle, the visual toggle, the map button and the settings entries. The project cannot build or ship until this screen is brought in line.

Today the screen sizes its layout from game.getViewWidth() and getViewHeight() and sets its mode from game.getMode(). Every platform action goes through getGame().getServices(): sign-in checks, leaderboards, the purchase handler, the privacy URL, the option entry and the localized texts 86 and 63. The music toggle calls getAudio().applySettings(true). The visual toggle stores its slot with setInputMode and reads !isAltInput(). The screen also overrides saveState and restoreState, and its load steps call transition and animate. None of these fit the reorganised base class and context any more. The base class now reads sizes through getWorldWidth/getWorldHeight and reaches the platform layer through getHost(), with billing hanging off getHost().getBilling().

The fix is to move each call to its current counterpart rather than add adapters or keep old names alive. For sizing I use getWorldWidth/getWorldHeight, the same calls the base screen now makes in getScreenWidth, getScreenHeight and getMinDimension. That keeps the menu's sw, sh and scx in step with the rest of the UI. The mode call becomes setLastActive(game.isLandscape()), and the final layout call becomes reportLevelIdet(). The base class's idet reporting only logs when the launch count is 0, so that gate still applies.

The overrides have to follow the Saveable and base-class renames. saveState becomes write, and restoreState becomes read. read still just calls onShow(). Without the rename the @Override annotations would fail. In runStep, step 0 now loads the atlas for PAGE_MAIN and step 1 loads regions 118 and 119. The settings dialog draws its background from getNinePatch(PAGE_MAIN). Its first child's x shift now uses settingsDialog.getPrefWidth() instead of getContentOffsetX(). I should check that this still gives the intended offset and does not push the child a full dialog width to the right.

Several renames carry semantics I have to get right. The visual toggle used to start from the negation of isAltInput(). It now starts from isRaccoonEnabled() with no negation, which is the same flag OptionsPanel reads. So the initial state should still match what the panel shows. The guard before loading game data changes from isLoaded() to isStatusPending(), and setStatusPending(true, true) replaces load(true, true). The map button now checks getHost().isOnline() and opens the store page instead of leaderboards. Dialog 61 is still the fallback when the host is present but not online. Entry 33 routes through getHost().getBilling().restorePurchases(getListener()) and keeps the nextCycle() early return.

Edge cases: onMapPressed still null-checks getHost(), and entry 63 still checks for a null host before isOptionAvailable(). Entry 33, entry 86 and the getText(86)/getText(63) lookups call getHost() directly, as they called getServices() before, so a missing host would still fail there. I am not changing that. The comments above onMapPressed and the visual toggler still speak of leaderboards, signing in and loading data. They probably need rewording to describe the new behaviour.

Other files move in the same direction: package paths, billing query names, campaign access and dialog factories. Anything else that overrides saveState/restoreState or calls the old context members needs the same treatment. Tests should pin down four things. The visual toggle's initial state must equal isRaccoonEnabled(). The music toggle must store the setting and update music. The map button must show dialog 61 when the host is present but offline. And read must re-run onShow.